Logging out from the home screen currently opens the starter screen more than once and clears the local session twice when the server reports success. Logging out should open the starter screen exactly once, so the back stack holds no duplicate starter screens.

In HomeActivity.logout() the observer calls localDataStorage.logout() on every response, whether it succeeds or not. That call already clears the session and opens StarterActivity. When the response is non-null and getSuccess() is true, the branch then builds its own Intent to StarterActivity, starts it, and calls localDataStorage.logout() a second time. A successful logout therefore launches the starter screen three times over. The comment above the observer also wrongly says navigation happens only on success.

The fix is to let the single unconditional localDataStorage.logout() do the navigation and to strip the success branch down to dismissing m_Dialog. Keeping the explicit Intent and dropping the storage call instead would make the failure path lose its session clearing, so I leave that call where it is. I will rewrite the comment to match. A test should log out against a succeeding backend and check three things: exactly one StarterActivity is started, no second start follows, and the session is no longer logged in.